The order details screen has two problems. First, the check for whether a payment app is installed looks for the app's data directory on disk. That check is unreliable on current Android versions, so an installed app can be treated as missing. Second, when an order has a payment entry with status "2", the payment time shown in that field is later overwritten by the order time. The installed check should be accurate, and the payment time should remain visible.

Right now `isInstallByread` returns whether `/data/data/<packageName>` exists. Apps can't normally see other apps' private directories, so that File check tends to be false even when the package is installed. I'll ask the package manager instead: call `getPackageInfo(packageName, 0)` and catch `PackageManager.NameNotFoundException` to get false. This is what the platform intends for this question. It also lets me drop the `java.io.File` import, though I should grep the file first to confirm nothing else uses `File`. On Android 11 and later, package visibility can hide other apps from this call unless the manifest declares them, so the manifest probably needs a look.

For the time field: after the detail loops run, any non-null `getOrderTime()` is written into `submit_money`, which overwrites the payment time a status "2" entry put there. The loop also sets `order_time_tag` to "付款时间：" in that case. I'll use that label as the signal and only write the order time when the tag has some other text. A separate boolean set inside the loop would be cleaner, but keying on the label avoids touching the loop. The catch is that if that string literal ever changes, the guard breaks quietly. A test should cover three cases: an order with a status "2" detail keeps its payment time, an order without one shows the order time, and the install check returns false for a made-up package name.